On the contract detail screen, the devices tab still fetches and shows the contract's product list on pull-to-refresh or load-more, even when the user lacks permission to view products. Without that permission, these gestures should not load anything, and the list should stop offering further pages.

Today `onRefresh` in `ContractDeviceFragment` clears `products`, notifies the adapter, resets `pageIndex` to 1 and goes on to load. `onLoadMore` calls `loadDevices` with no check at all. So any pull gesture fires a device request no matter what the user may see. The hosting `CustomerContractDetailActivity` already exposes `getPermissions().isCanViewProduct()`, so I can read the permission there by casting `mContext`. That cast probably holds because this fragment lives only in that activity, but it is worth a look.

I'll guard both entry points rather than only `loadDevices`. Each path needs its own cleanup: refresh must call `stopRefresh`, and load-more must call `stopLoadMore`, or the header or footer spinner stays stuck. Both paths also call `setPullLoadEnable(false)` so the footer goes away. The refresh guard returns before `products.clear()`. A test should confirm that with the permission off, neither gesture triggers a load, the indicators stop, and pull-load is disabled. With the permission on, behavior should stay as it is.